The two error helpers are called by different, unclear names across the codebase. This adapter calls them `report` and `reportSilently`, while many other classes call them by single-letter names. `report` on the fatal-error helper suggests it only logs. It probably exists to let truly fatal throwables escape before anything else happens. This inconsistency makes the repeated catch-and-wrap blocks hard to read and review. The wanted outcome is one descriptive name per helper, used the same way in every call site, including this adapter's catch blocks. Runtime behaviour should stay exactly as it is.

The adapter has three places where a callback body sits in a try block with another try block nested inside it. Every catch section follows the same shape. A `NullPointerException` is rethrown untouched. Any other `Throwable` goes first to `FatalErrors.report`, then to `ErrorReporter6.reportSilently`. After that it is wrapped in a new `NullPointerException` carrying the message "Actually not, but can't throw other exceptions due to RS", with `initCause` set to the original, and thrown. That makes six call pairs in this file.

The problem is naming, not logic. The same two helpers appear elsewhere as `FatalErrors.a` and `ErrorReporter6.a`. Here they appear as `report` and `reportSilently`. Neither set says what the helpers are for. The first helper probably rethrows throwables the process should not survive. So "report" misleads a reader into thinking a fatal error is merely logged and then wrapped. I am settling on `throwIfFatal` and `onError`, because they describe the contract at the call site, and I am applying them everywhere. I considered leaving this file's `report`/`reportSilently` names as the canonical ones, since they are at least words. They still misdescribe the first helper, though, and would keep two vocabularies alive.

The order of the two calls has to stay the same. If the fatal check throws, the reporting call and the wrapping are skipped, and the caller sees the fatal throwable itself. Swapping the calls would report errors that are about to take the process down anyway. The early rethrow of `NullPointerException` also stays as it is, so genuine NPEs are neither reported nor double-wrapped. The message text and `initCause` stay the same, so anything downstream that unwraps the cause keeps working.

Beyond this file, every other class with the same catch block needs the same two calls updated. That includes the ad event reporter, the token callables, the command handlers, the downloaders and more. The helper classes themselves have to expose the new method names. I still need to look at their declarations, and check whether `report`, `reportSilently` or `a` are used anywhere outside these catch blocks. Leaving an old name behind would either break the build or leave a stray alias.

For tests, I want a check that compiles against the new names. It should pin down the unchanged behaviour of one of these blocks. An ordinary exception thrown inside should come out as a `NullPointerException` with the exact message, its cause set to the original, and the error reported once. A `NullPointerException` thrown inside should pass through as the same instance with no report.